Event pages do not show their start and end times properly when the time is given in UTC (ending in "Z") or with an offset behind UTC such as "-05:00". The page should show each time as written, as date and time, the same as for other offsets.

The event module takes startDatetime and endDatetime as ISO strings and shows them as "yyyy-MM-dd HH:mm:ss". The handling probably only copes with a positive "+hh:mm" suffix. A trailing "Z" or a "-hh:mm" suffix then leaves the time unparsed or cut wrongly, so the row shows no time or the wrong one. A negative offset is the tricky case: the date itself contains hyphens, so any split on "-" has to look only at the part after the "T". I want to read the offset in general, accepting "Z", "+hh:mm" and "-hh:mm". Then I show the wall-clock date and time as written, without converting it to the device zone, which keeps the existing display rule.

The test should start a cached tab menu with one event page. The start time ends in "Z" and the end time in "-05:00". It checks that the content shows exactly the title, the address, "2020-01-02 10:00:00" and "2020-01-02 12:30:00". This pins both suffix forms and the unchanged output format, and checks that empty content adds no text.